Building the multipart parts for document uploads in UploadDocumentService uses the short, unclear `v.b(...)` helper to parse each file's MIME type. I want the content type built with the standard OkHttp media-type parsing, so the upload code is readable and no longer depends on `h.v`.

In UploadDocumentService, each FileEntity becomes a part through `w.b_2.a(partName, fileName, b0.a(...))`. The request body's content type currently comes from `v.b(fileEntity.getMimeType())`. That name says nothing about what it does. It probably parses a media type, but I can't be sure from the name. Using `okhttp3.MediaType.parse` makes the intent plain. The `h.v` import can then go, and `okhttp3.MediaType` comes in instead.

`b0.a` is still being passed a media-type value, so I need to confirm that it accepts an `okhttp3.MediaType`. If its parameter is typed against `h.v`, the call will not compile, and those classes may have to change along with this one. `MediaType.parse` returns null for a malformed string. It is worth checking what `b0.a` does with a null type and whether `getMimeType()` can return an empty or odd value. A test should upload a file with a known MIME type and check that the part carries that content type and the file bytes.